The Javadoc on several tests in StepCountingTest opens with a "Job N:" label (Job 1, 2, 6, 10). These numbers point to an outside numbering scheme that a reader of the test file cannot see, so they add noise and will mislead once that list changes. The comments should describe only the behaviour each test checks, in plain words.

Each of the four test comments in this class starts with a "Job N:" prefix. The number tells a reader nothing about the test. It ties the comment to an ordering kept somewhere else and not explained here. Without the prefix, the rest of each sentence already says what the test covers: step events reaching StepCountManager and the health tab, the notification service showing today's steps, the body-info prompt and health summary, and the commit-step shortcut with the walk page bridge. So I drop the prefix and capitalise the first word of what remains. I could have replaced the numbers with cross-references, but there is nothing in the file to refer to, and the test method names already carry the identity. I keep the parenthetical about AppInfo.isConfigEnabled() and the ad config's ft check on the notification test, because it explains a real precondition.

Only comments change here. Test bodies, assertions and method names stay the same, so nothing new needs testing; the class should compile and run exactly as before. Other test files probably use the same "Job N:" labels and are worth checking so the cleanup is consistent.